Downloading a power test file from this screen leaks resources and can report the wrong progress. The HTTP connection is never released, and the input and output streams are not closed when the download finishes, is cancelled, or fails. After the user cancels once, a later download can also stop right away, because the cancel state is never cleared. In addition, the byte count drops by one when the stream ends. Each download should start fresh, report accurate progress, and always release its connection and file handles, however it ends.

Today the download thread's run method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Nothing ever calls close or disconnect on them. When the loop exits (end of stream, user cancel, or an exception that is caught and reported through DOWNLOAD_FIAL), the socket and the file descriptor stay open until garbage collection. Writing a file without closing it also risks an incomplete .doc on disk. The loop also adds the return value of inputStream.read to count before checking it. The final read returns a negative value, so progress is set one below the true total just before DOWNLOAD_FINISH is posted.

My fix is to hoist the three handles to null-initialized locals above the try and add a finally block. That block closes the output stream, then the input stream, and then disconnects the connection. Each close gets its own try/catch for IOException, so a failure closing one handle doesn't skip the others. I need a new java.io.IOException import for this. I'm choosing finally over try-with-resources because the streams are opened conditionally, deep inside the SD-card and response-code checks, and the existing catch already does its own error reporting. Hoisting keeps that structure and behaviour intact. For the counter, I only add len when it is positive, so the last progress update matches the bytes actually read.

For cancel: the dialog's cancel path probably sets cancelDownLoad to true, and nothing resets it. I'll set it to false right after showing the dialog and before starting the thread, so a new download isn't aborted by an earlier cancel. It's worth checking whether cancelDownLoad is read across threads without being volatile. That is outside this change, though.

Edge cases to test: a cancel followed by a fresh download runs to completion. A failed connection (the exception path) still disconnects, with null handles skipped safely. After a normal finish, the file is fully flushed and the last progress value equals the byte count. A zero-byte response should leave count at 0 rather than -1.